Analytics calls across the app reach the event tracker in several inconsistent ways: through `EventTracker.instance`, through `EventTracker.getInstance()`, and through assorted methods such as `track`, `onEvent`, `trackEvent` and `trackWithLabel`. The goal is one uniform, direct way to report an event. The red-envelope-rain task list clicks should report the same event names they report today, with empty extra fields.

Right now the click listener for the red-envelope-rain task list fetches the tracker singleton through `EventTracker.instance` and calls `track(context, eventName)` with two arguments. Each branch reports one event: "1" reports "packetrain-tasklist-cydt", "2" reports "packetrain-tasklist-xyzp", "3" reports "packetrain-tasklist-qhb" and "4" reports "packetrain-tasklist-spgg". Other places call the tracker differently. Some use `getInstance().trackEvent`, some use `instance.onEvent`, and some use `trackWithLabel`. The tracker is now called on the type itself, with no instance lookup. Label-style events go through a four-argument `track(context, event, label, extra)`. So these call sites have to move to `EventTracker.track(AppConstants.appContext, name, "", "")`. Empty strings go in the two extra slots, because these events have no label or extra value.

I keep every event name and every branch's navigation exactly as it is. Only the tracking call changes. This file does not use `trackEvent` with two arguments. Some of the other callers do keep that form, so I leave them on it. The sibling files change the same way, and any caller still using `instance` or `getInstance()` probably needs the same update before the build compiles. A test should check that tapping each task type fires `track` once, with the matching name and two empty strings.